After submitting a leave request while the leave list is filtered (for example to "Pending"), the list refreshes and shows every request regardless of the filter that is still selected. The refreshed list should keep honouring the chosen filter, so what is shown matches the filter.

In LeaveViewModel, a successful submit sets the submit state to Success and then calls load() with no argument. That falls back to load's default status of "all" and ignores _selectedFilter. So Alice, with "Pending" selected and one pending request showing, ends up seeing all six of her requests after she submits, while the filter control still says Pending. The fix is to pass _selectedFilter.value into the refresh call. I would rather do that than reset the filter to "all" after a submit, because the user chose the filter and a submit should not silently undo it. The new request comes back as pending, so it belongs in the filtered list anyway.

In LeaveRulesTest I want a test that picks the Pending filter and waits until exactly one request is shown. It then submits a new leave and waits for the list size to change. It should assert that the list is exactly two entries, both with status "pending". A regression to "all" would show six entries and fail that check.